The coupon presenter gets its main-thread scheduler from an unclearly named call, h.a.b.a_2.a(). It passes this to its base class and to both repositories, so readers cannot tell what it is. Switch to the standard, readable RxAndroid main-thread scheduler so the code's intent is plain and matches the other presenters.

CouponPresenter's constructor passes h.a.b.a_2.a() together with Schedulers.io() to ProviderBase, to ReferralTimeImpl and to BillingBridge. By position it is the observe-on scheduler, so it is probably the main-thread scheduler. But the name says nothing, and anyone reading the presenter has to guess what it is. The other presenters in this batch, such as TradePresenter, SupportPresenter and DonatePresenter, are all moving to AndroidSchedulers.mainThread(), so this file should match them.

I'll replace all three occurrences in the constructor with the fully qualified rx.android.schedulers.AndroidSchedulers.mainThread(). Schedulers.io() and the other arguments stay as they are. Using the full qualified name means I don't have to touch the imports here, and it matches most of the sibling files. One thing to check is that rx.android is on the build path and that any leftover import of h.a.b.a_2 in this file is removed or unused. Threading should behave the same: results still arrive on the main thread. A test should confirm that the coupon request callbacks still reach the view on the main looper.